The registration screen that asks for an SMS code has three problems. When the password field is empty, the dialog says the verification code is missing. The code and registration requests go to a hard-coded server address, so a server change means editing this screen. The network results are handled by the generic registration listeners, not by ones written for this screen. Users should get the correct message, and requests should follow the app's configured server.

Today IdcodeGetActivity checks the password first and, if it is empty, shows R.string.YZMNull. That is the same "code is empty" message used in the next branch. The fix is to show R.string.txPassNull for the password case. The two request builders, one with flag 0 for smscode and one with flag 1 for reg, each build their URL from a literal host and port. Other screens are being moved to AppConfig.baseUrl plus a path, and RequestManager now reads AppConfig.cmdUrl. I'm doing the same here so the endpoint can change in one place and not in every activity. The paths /childuser/smscode and /childuser/reg stay as they are, and so do the parameters: shouji, md5, type, mima and yanzhengma.

The listeners are a separate issue. registerListener and errorListener are built from RegisterResponseListener and RegisterErrorListener, which probably expect the register activity and its flags. Following the pattern in CallAllowActivity and AllUserActivity, I'm switching to IdcodeResponseListener and IdcodeErrorListener built with this activity. Those classes have to exist and handle flags 0 and 1 correctly. I should also check that AppConfig.baseUrl has no trailing slash. A test should confirm three things: an empty password shows the password message, an empty code still shows the code tip, and both requests point at the configured base URL.